When the app's activity is destroyed and relaunched while the process stays alive, ads stop working: the ads bridge stays tied to the first, finished activity, so an "ads:load" sent by the script after the relaunch no longer reports a loaded ad. A fresh activity should take over the bridge so the script keeps working across relaunches without re-initialising anything. This matters because Android recreates activities routinely while the process lives on.

AdsBridge keeps a static instance holding a WeakReference to the activity it was built with, and that field is final. register() says it is idempotent: if an instance exists it simply returns. So after a relaunch the new activity is never attached, and once the old activity is collected the weak reference is probably empty, which would leave loads unable to reach an activity. I'd rather not rebuild the bridge on each register, since it carries sdkStarted, consent and the loaded ad, and the script's earlier "ads:init" should still count. Instead register() replaces activityRef with a reference to the new activity when an instance exists, which means activityRef can no longer be final, and the doc comment has to say a later call moves the bridge.

A second holder of the old activity is LaunchCover: its ready listener calls activity.runOnUiThread, so the lambda captures the activity strongly for as long as the listener stays registered, probably keeping the finished activity alive. Posting to a Handler on the main looper does the same hop without capturing it. The test keeps the ActivityController so it can pause, stop and destroy the first activity, drops the references, calls System.gc to mimic collection, builds a second activity, and pins down that "ads:load" then reports LOADED.